ListSupplier.resolveFirst works with the unclear types pe.d_2 and pe.r_2 and calls an opaque method c() on the first list element. That makes the code hard to read and ties it to internal types. It should instead expose the first element's Kotlin reflection classifier through the standard Kotlin reflect API, keeping the same behaviour for every kind.

Right now resolveFirst switches on this.kind. In cases 3, 4 and the default it does the same thing: it casts list.get(0) to pe.r_2, calls c() and returns the result as a pe.d_2. The list probably holds Kotlin types, and c() probably returns the classifier. If so, the same meaning can be written with kotlin.reflect.KType.getClassifier() and a return type of kotlin.reflect.KClassifier. That states the intent and drops the dependency on the opaque names. The switch stays even though the doc comment says every kind gives the same result. Each branch just changes its cast and accessor.

The return type changes, so every caller of resolveFirst has to accept a KClassifier now. Whatever fills the list must put KType instances in it, or the cast fails. Those places still need a look. The empty-list case stays as it is: get(0) still throws. A test should check that for kinds 3, 4 and another value, resolveFirst returns the classifier of the first KType. It should also check that an empty list still throws.